A sound effect that is supposed to play as soon as its file finishes loading sometimes stays silent. The load can finish before the sound ID returned by the pool has been stored for that URL. The completion callback then finds no matching entry, so the sound is never marked as loaded and never plays. Loading and the completion callback need to agree reliably.

Right now the loading task calls mSoundPool.load, logs the result, and only then looks up the SoundStatus for mUrl in mSoundIdMap and writes the returned soundId into it. onLoadComplete gets nothing but a sample ID. It walks mSoundIdMap.values() looking for an entry whose stored sound ID equals that sample ID and which is not loaded yet. The callback probably runs on another thread. If it fires between load returning and the soundId being assigned, no entry matches. isLoaded stays false, and a sound flagged to play on load complete is dropped. The entry also never becomes loaded later, because the callback does not fire again.

I'll make the load call and the soundId assignment one critical section, and wrap the callback's search in the same lock. Locking on mSoundPool itself is enough, since both sides already use it and I don't need a new field. The callback then blocks until the ID is stored, and the search and the flag update happen atomically with respect to loading. Calling play while holding the lock should be fine, but holding a lock during a load call is worth a check against the SoundPool's own threading. A test should start a load whose completion arrives before the assignment would otherwise run. It should assert that the entry ends up loaded and that play is invoked when needPlayOnLoadComplete is set.